The player code no longer builds against the current adapter and shared-component APIs, so call sites need updating. The mini-player cast content-change handling still reads adapter values under old names and as properties. It should compile again and keep building the same playback init data.

CheckContentChangedAction builds a PlaybackInitData from the cast adapter. It reads castDescription, unextId, isTrailer, isCastReady and isLiveContent as properties. The adapter now probably exposes these as description and as getter functions: getUnextId(), isTrailer(), isCastReady() and isLiveContent(). The old accesses fail to compile. The fix is to point each access at its current member and leave every argument mapping alone. That means failedCast still comes from the description, and fromNotification still depends on whether the id is non-empty. fromMiniPlayer and fromCast stay true, and clearData stays ClearDataType.ALL. I won't add wrapper properties to the adapter just to keep the old names. That would hide the API shift rather than follow it.

The same API update reaches other call sites too. The review use case now takes point instead of review. ContentPlayInfo's token field is now aesToken, and it is still filled from aesModel's amsToken. The preference setters turn into property assignment, and isSeekAvailable is now called as a function. A test should check that the PlaybackInitData fields match the adapter's values. In particular, an empty unext id should give fromNotification false.